The widget settings jobs have names that do not match what they do. The job called "paused" sets whether the device name is shown, "hidden" sets the percentage text, "weight" sets background transparency, and "height" sets the corner radius. This makes the switch and slider wiring hard to read and easy to get wrong. Each job should be named after the setting it changes, with matching parameter names. Behaviour should stay exactly the same.

The wrappers here, WidgetSwitchJob, WidgetSecondSwitchJob, WidgetSliderJob and WidgetSecondSliderJob, already describe their purpose in their doc comments: device name switch, percentage switch, transparency slider, corner radius slider. They delegate to SetItemPausedJob, SetItemHiddenJob, SetItemWeightJob and SetItemHeightJob, whose names look like leftovers from some unrelated list model. Their bodies write showDeviceName, showPercentageText, backgroundTransparency and cornerRadius, and their parameters are called flag, weight and height. The mapping is correct but it reads as if it were wrong. I prefer renaming the job classes and their parameters to adding comments. Comments would leave every call site still reading as a mismatch.

This should be a pure rename, so each body keeps its logic. That covers the in-place removeAt and add at selectedCount, which throws on an out-of-range index, and the save through the repository. The two switch jobs and the transparency job still call UpdateWidgetService.sendWidgetConfigUpdate after saving. The corner radius job still only saves. The font index job, SetItemIndexJob, probably gets the same treatment, and every other reference needs updating, including the Java test. The test should keep asserting that the three notifying jobs add exactly three widget updates. It should check that corner radius, font, rank and move add none. It should also check that a selectedCount past the list end still raises IndexOutOfBoundsException.